Analytics calls in the UI go through an opaque Umeng entry point, com.umeng.a.a_2, with single-letter methods a, b and c. That makes it hard to tell whether a call records an event, pause, resume or error reporting. The purchase-result event should call the Umeng analytics API by its readable names, consistently with the other screens.

PaySuccessTask builds a "purchase" event map with carrier, amount and retcode "ok", then passes the activity, event name and map to com.umeng.a.a_2.a. The name says nothing about what the call does. The same overload pattern appears in PayFailedTask and NetworkErrorTask, and the activities use a and b on the same class for pause and resume, while TrackBookTask and MainStartupRunnable use c for error reporting. Reading any one call site means remembering which letter does what.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same three arguments. The event name and map contents stay exactly as they are, so the reported data should not shift. I'm doing the same swap in the sibling tasks and activities rather than adding a local wrapper, because the named API already says what each call means. I should probably check that the SDK jar on the build path exposes MobclickAgent with this onEvent(Context, String, Map) signature. A test, or a manual check of the event stream, should confirm that "purchase" still arrives with retcode "ok" on success.